Two Robolectric tests, the course list test and the point log test, prepare backend state with a hand-rolled HTTP POST helper. It builds its own connection to the local test backend and form-encodes login and QR-code exchange requests. That code sidesteps the app's own network client, so the setup calls may not carry the same session, headers or base address the app uses. Setup should go through the app's normal API service instead, so it matches real behaviour and each test sheds its copy of the helper.

Today each test has a private static post(path, form) that opens an HttpURLConnection to 127.0.0.1 on the configured backend port. It writes a form body and asserts a 200 response. The course list test uses it for member/login/pwd and then member/qrcode/exchange. The point log test uses it in class setup to log in the seeded member, 13900000003. Because these calls skip the app's client, any session the server hands back probably lands outside the app's cookie handling. A later exchange or list load made as "the logged-in member" then depends on luck, not on the real client path.

The app already has a client: RetrofitFactory.defaultService(). I'll call loginByPassword(mobile, password) and exchangeQrcode(scheme) on it and block with toBlocking().single(). That runs the setup on the test thread, in order, through the same client the activities use. single() raises on a transport or HTTP error, which covers what the 200 assertion did. Like the old check, it probably won't catch a business-level failure sent with a 200 status. I still need to confirm two things: that defaultService points at the test backend's port under Robolectric, and that these two service methods exist with these parameters.

Once the helper is gone, both files can drop their HttpURLConnection, URL, OutputStream and StandardCharsets imports. The point log test no longer needs its PORT constant. In the course list test I'll check whether PORT is still used elsewhere before touching it. The assertions themselves don't change: the course list starts empty and the point log pages from the backend.